The test driver for the beat maker's wheel can only perform a complete slot turn. That turn always drags between 0 and 43 degrees and then waits for the wheel to settle. Tests that need a partial or arbitrary drag along the rim, or that want to check the wheel's state right after release before it settles, cannot express that today. The driver should offer a plain "drag from one angle to another and let go" gesture that can be used independently of the settling wait.

Right now `turn(int slots)` does two things in one body. First it sends a gesture along the wheel's lower rim: a down event, moves, then an up event at `step == 5`, with angles going from 43 to 0 or from 0 to 43 depending on the sign of `slots`. Then it draws the wheel into a bitmap 30 times with a `sleep(16)` between draws, which drives the settle animation. Because the gesture is buried inside `turn`, a test cannot drag between other angles and cannot observe the wheel before it settles. I'll split the touch-dispatch loop into its own method taking `from` and `to` in degrees, where 0 means straight down, as the existing cos-based y position implies. `turn` then calls it with the same 43/0 choice and keeps the bitmap/draw loop afterward. That way `turn` behaves exactly as before.

I'm choosing this over adding parameters to `turn`. Tests that want to control settling themselves need the bare gesture. A test that wants to let it settle can still call `turn`, or draw the wheel itself after the drag. The new method doesn't throw, because the sleeping stays in `turn`. Tests using it should pin down the wheel's position after the release and before any draw frames. They should also check that `turn` still advances one 30-degree slot per call in both directions.